The image loader's disk caches are typed against an unclear class, `androidx.constraintlayout.widget.h`, which comes from an unrelated layout library. The config builder's cache-directory lookup goes through the equally unclear `q92.e`. The cache should depend only on its own file-naming and storage helpers, so the code reads clearly and does not lean on another library.

Right now `LruDiskCache` takes an `h` from `androidx.constraintlayout.widget` as its file name generator and passes it up to `UnlimitedDiskCache`. `UnlimitedDiskCache`, `ImageLoaderConfiguration.Builder` and `SdkUtils` use the same type. What `h` really does here is unclear. The cache only needs a uri mapped to a file name. I'm adding a small `HashCodeFileNameGenerator` in the cache's naming package that returns the uri's hash code as a string. I'm using it as a concrete type rather than introducing an interface, since nothing else implements one today. I'm also replacing `q92.e` with `StorageUtils.getCacheDirectory`, which uses the external cache dir when asked and it exists, and otherwise the app cache dir.

In this class only the import and the constructor parameter type change. The directory check and `IOException` stay the same. All constructor callers and the builder field must switch types together, or the build breaks. I'm also dropping the unused `d0` import from `SdkUtils`. A test should pin down that names are stable for the same uri and that the cache directory falls back when external storage is null.